The DAO's `database` handle is declared as a plain `Object`, so every place that queries it has to cast it to `SQLiteDatabase` first. That adds noise everywhere and loses compile-time checking. The handle should carry its real type so callers can use it directly.

Today `TransitDao.database` is a public field of type `Object`. The comment on it says it holds the open SQLiteDatabase set by the Application. Every consumer wraps it in a `(SQLiteDatabase)` cast before calling `rawQuery`: the LineInfo constructor here, the DAO's own query methods, SelectStasiList, the adapters, SelectBus, ShowArrivals and the tests. The cast only adds noise and defers type errors to runtime. Since the field always holds a SQLiteDatabase, the clean fix is to declare it as `SQLiteDatabase`. The alternative, a typed getter, would still leave the loose field in place.

Once the field is typed, I can drop each cast. In this class the `SQLiteDatabase` import also becomes unused and can go. Files that still name the type for local variables, such as SelectBus and ShowArrivals, keep their import. Whatever assigns the field probably already passes a SQLiteDatabase, but I need to check that it still compiles. Behaviour should not change, so the existing tests, which read the handle through `getDbHelper().database`, should keep passing without casts.